Retailers have no screen that lists the active scheme offers. They need a list of the offer documents, and tapping an offer should open its document. Without it they cannot see which offers are running right now.

The AppComponent interface has one inject method per screen, such as injectNewUserRegFragment and the MiraVio ones. ScreenComponent implements each method by assigning a presenter it builds by hand. The new active scheme offers screen follows the same pattern. It gets its presenter from the application component inside setupViews and hands that presenter back from createPresenter. So the interface needs an injectActiveSchemeOffersActivity method, and it has to import the activity. ScreenComponent implements it by building the presenter from the context, schemeHelper() and a fresh DownloadUseCase. I am keeping this in line with the existing hand-written injection rather than adding some other wiring approach. Adding a method to the interface forces ScreenComponent to implement it, otherwise the build fails.

The test should sign in, launch the activity, and wait until the list shows two rows. It should check the second row's file name. A tap on that row should start an ACTION_VIEW intent whose data is the offer's file URL on the backend. The empty-list and error paths go through showEmpty and showError, which could be covered later.